The provider fields and parameters in SourceFactory have names that do not match what they supply. The provider for PlayerStore2 is called configProvider. The provider for the PeriodChangeListener is called sourceProvider. The provider for PlayerEngine is called eventBusProvider. A Javadoc comment even has to warn readers "despite its name". This makes the wiring easy to misread and easy to break when someone touches it. Sibling factories have the same problem. Each provider should be named after the type it yields, the apologetic comment should no longer be needed, and behaviour should stay exactly the same.

SourceFactory keeps four javax.inject.Provider fields: idProvider, configProvider, sourceProvider and eventBusProvider. It takes them in unchanged through its constructor and its static create. get() resolves each one in constructor order and passes the results to create(String, PlayerStore2, PeriodChangeListener, PlayerEngine). The names do not match the generic types. configProvider yields PlayerStore2, sourceProvider yields PeriodChangeListener, and eventBusProvider yields PlayerEngine. The comment on sourceProvider exists only to correct its own name. That is the whole problem. The code is probably correct, but readers cannot trust the names when they check argument order.

I plan to rename each provider after its type: playerStore2Provider, periodChangeListenerProvider and playerEngineProvider. This matches how the static create already names its plain parameters (playerStore2, periodChangeListener, playerEngine). I will keep the comment but strip the "Despite its name" wording, so it just says what is supplied and in what position. I considered only fixing the comments, but that keeps the trap in place. I also considered reordering parameters, but that would change the positional contract for callers.

The rename has to cover the fields, the constructor parameters and assignments, the get() call, and the static create(Provider...) factory. Inside SourceFactory, argument order must stay exactly as it is. Java callers pass these by position, so existing call sites should not need any edits, although that is worth a quick look across the project. The same mismatch appears in ScopedComponentFactory (playerProvider, configProvider, stateProvider, eventBusProvider), TrackerFactory (configProvider, stateProvider) and LoaderFactory (configProvider, sessionConfigProvider). I will apply the same rule there so all the factories read the same way. The comments about resolving in constructor order with no caching still hold and stay.

Behaviour is unchanged, so a test should pin down the wiring rather than the names. It should build a SourceFactory from distinct stub providers and call get(). Then it should check that each stub is queried once per call and that the resulting TrackObserver received the PlayerStore2, PeriodChangeListener and PlayerEngine from the matching providers. It should also check that two get() calls produce two distinct instances. This guards against a rename that silently swaps two providers of compatible types.